CallbackAction still takes the project's own Callback2 callback type. Surrounding UI code is moving to the standard Kotlin one-argument function type and to Compose runtime types, so CallbackAction no longer fits its callers. It should accept the standard function type and behave as before.

Today CallbackAction stores a Callback2 in a public final field and accepts it through both constructors. The first takes callback, target and kind. The second always sets kind to 14, which falls to the default branch, so a null target is skipped rather than forwarded. Neighbouring classes such as ClearFlagAction2, DifficultySaver, RetryLambda and ComposeBinding are switching to Function1. Anyone who builds a CallbackAction from those values would then pass a Function1 where a Callback2 is expected, and that mismatch is the reason for this work.

The simplest move is to retype the field and both constructor parameters as Function1 and swap the import. An adapter wrapping a Function1 into a Callback2 is the other option the code suggests, but it would keep the old type alive and add an extra layer. Function1's invoke takes one Object, so the call inside the invoke body should still compile, though I want to confirm that it passes one argument. Action and core.Unit stay in place for now. Every caller of either constructor probably needs updating. A test should pin down that kind 14 still skips a null target and that the callback receives the target otherwise.